When someone opens another user's community center and that user has no name set, the page shows the viewer's own nickname or mobile number instead. On someone else's center it should not fall back to the current user's details. That fallback belongs only on the viewer's own center.

Right now `displayName` takes `bean.name` when it is non-empty. Otherwise it uses `UserHelper.getCurrentUser()`'s nickname, then the current user's mobile, and the result may be null. That fallback ignores whose center is open. So when `bean.name` is empty on another person's page, the viewer's own nickname or phone number gets shown as if it were theirs. The cause is that the chain never checks `sid` against the logged-in user.

I'll add one branch right after the name check. When `sid` is non-empty and `UserHelper.isSelf(sid)` is false, I return `bean.name` as is, which here is empty or null. I prefer that to a new placeholder string because the existing comment already allows a null result. An empty or null `sid` probably means the viewer is on their own center, so it keeps the current fallback. I'll update the comment to say this. A test should check that a foreign `sid` with an empty name never shows the current user's nickname or mobile, and that the viewer's own center still falls back as before.